The activity classes in the pdanger screens, plus a few others such as the lead-send search, carry boxed section-marker comments like "DECLARED FIELDS", "OTHER FIELDS" and "EVENT METHODS". These markers add noise without giving readers any information. Drop them so the classes read plainly, with no change in behaviour.

In PDangerYardInfoActivity, the @ViewInject fields together with the adapter and data list, the terminal and paging fields, and the @Event handler `more` are each preceded by a banner comment naming the kind of member that follows. These banners explain nothing the annotations and declarations don't already say. They also drift easily when members are reordered. The same banners appear in sibling activities (PDangerSearchActivity, PDangerWharfListActivity, PDangerSearchListActivity, PDangerSchedualActivity, LeadSendSearchActivity), so I'm removing them everywhere together rather than leaving the style half applied.

I'm deleting only the banner lines. I'm not replacing them with regrouping or new Javadoc, because the explanatory comments that do carry meaning stay as they are: the one on the server start/end indexes and the one in `more` about requesting indexes 11 to 20. No code changes, so there's no behaviour to test. A compile and a quick look confirming that the field annotations and @Event bindings are untouched is enough.